Overlay containers such as tips, scratch paper and the answer card appear abruptly, with no enter animation. Tips should fade in, and scratch paper and the answer card should slide up from the bottom. Callers should get the right animation from the overlay's mode alone, so the transitions look consistent.

ViewAnimUtils is an abstract helper holding static view-animation code. It already imports AlphaAnimation and ends with a branch that calls view.setAlpha(alpha) directly, but it has nothing for overlay entrances. Each caller that shows an overlay would otherwise need to load its own animation and choose fade or slide itself. I want one static method that takes the view and an int mode. Mode 3 (tips) loads AnimIds.view_in_alpha, and every other mode loads AnimIds.view_in_bottom_up. It loads through AnimationUtils.loadAnimation with the view's own context and then calls startAnimation.

Using resource-defined animations instead of building AlphaAnimation or TranslateAnimation in code keeps durations and interpolators in XML, where they are easy to tune. Any mode other than 3 falls back to the slide-up, so an unknown mode still animates. I still need to check that both AnimIds entries and their XML exist, and to call the method wherever overlays are shown. A test should check that mode 3 gets the alpha animation and that the other modes get the bottom-up one.